When the splash screen starts with a saved user token and the activity-settings request fails (for example, the server can't be reached), the app seems to open the next screen, the ad, twice. Each path schedules its own jump. The ad should open exactly once however many paths lead to it, so users don't get a duplicated screen stacked on the back stack.

The launcher flow has two triggers for leaving the splash. A stored USER_TOKEN_KEY schedules the jump, and so does the error path of the /api/v1/settings/activity request. Neither seems to check whether the other has already fired, so when both happen, two start-activity calls probably go out. I'll make the jump idempotent in the splash activity, most likely with a guard that lets the first trigger through and ignores later ones. I prefer that to removing one trigger, because each path is still needed on its own: no token with a failed request, or a token with a slow request. I still need to check whether there is a pending delayed post to cancel and whether the guard must survive the activity finishing.

The test has to reproduce both triggers together. It seeds SYSTEM_DATE with the current time and the token "seed-token-u1". It then points ApiClient at an unreachable base URL (port 1 on loopback) so the settings call fails quickly. The existing startSplash helper already waits for the first opened screen and consumes it. After that the test waits about 1.5 seconds, long enough for any second scheduled jump to land. It then asserts that shadowOf(app).getNextStartedActivity() is null. A failing run shows the duplicate start, and a passing run pins down that the ad opens once.